The utility class `DensityUtil2` has a misleading name. It covers more than density conversion: screen size, device identifiers, IP address, SD card checks, system version and storage paths. Its name also sits awkwardly beside `DensityUtil`. It should get a name that reflects its device-information role, so callers can find and understand it.

`DensityUtil2`'s own doc comment describes it as device information: screen, device identifiers, network address, system version and storage paths. Callers use it for much more than dp conversion. `GenerateVipAnimView` calls `getScreenSize`, `ProductPayFragment` calls `getIpAddress`, and the camera code calls `isSdCardAvailable` and `hasSdcard`. The trailing "2" suggests it is just a variant of `DensityUtil`, and `LoveShareInputBoxView` imports both. I'll rename the class to `DeviceInfoUtil`, including its private constructor, and keep every method signature unchanged, so behaviour stays identical.

I could split the class into a density helper and a device helper, but that is a larger redesign. A pure rename is mechanical. Every import and call site has to follow, including fully qualified references like the ones in `GridDividerDecoration`. In this decoration, only the import and the 15dp horizontal spacing call change. The existing duplicate helpers (`dpToPx`, `dip2px`, `dp2px`) stay as they are. Compilation is the main check. Any test should confirm the horizontal offset is still 15dp in pixels.